Activities are checked for being usable before UI work in several different ways, so guards across the app can disagree about finishing or destroyed activities. The delayed removal of the transition snapshot in `TransitionDelegate` should use the same shared liveness check as everywhere else.

Today `TransitionDelegate` posts a delayed runnable on `finalRoot`. That runnable returns early when `ActivityUtils.isActivityValid(activity)` is false, and otherwise removes `viewTransitionSnapshot`. Other call sites use the same `isActivityValid` check or `isActivityActive`. These include the chat view holder's highlight methods and span-cleanup runnables, the flash-minutes fragments' `isActive()`, and `InsideController`'s callback lookups. Having more than one notion of "alive" is the problem. I am moving every one of these guards onto a single shared check.

I only swap the call at each site rather than changing `isActivityValid` in place. Other callers I am not touching probably still depend on its current meaning. The runnable's early return and the removal itself stay as they are.

The `ActivityUtils` import remains. Whether anything else in this file still uses it needs a look. I also need to confirm how the shared check handles a null activity, since some callers keep their own explicit null test.

A test should pin down two cases. When the activity is finished or destroyed before the delay elapses, the snapshot is not removed. When the activity is still alive, the snapshot is removed.